Logging across the app still goes through the in-house Logger2 wrapper, whose several entry points (log, error, e, logThrowable) overlap. Move every call site to Timber so the codebase has one standard logging API, with debug and error levels mapped consistently.

Right now EmergencyContactWelcomeFragment imports logging.Logger2 and calls Logger2.log to print the arguments bundle before creating the fragment. Many other Java and Kotlin files use the same wrapper. Some of those files alias it as Logger, and they call it in different ways: log for plain messages, error with a string or an exception, e for caught exceptions, and logThrowable for throwables. I want a single library, so every call site moves to Timber instead of patching the wrapper. Keeping Logger2 as a thin facade would leave the duplicate method names in place.

The mapping I use is Logger2.log to Timber.d. The string error variant goes to Timber.e with the message. Every exception variant goes to Timber.e with the throwable, which keeps the stack trace. Here the bundle message stays a debug log. Timber only produces output once a tree is planted, and I still need to check that the app does this at startup; otherwise these messages vanish silently. After the move I should confirm that no logging.Logger2 import remains, including the aliased ones.